When submitting a weekly check, if the audio, video or video-cover upload fails and the user taps commit again, that file is never sent on the retry. The record is then saved without it, and nothing tells the user. A retry after a failed photo upload also starts from leftover progress and keeps files from the earlier attempt. A retry should resend every file that has not yet uploaded successfully, without duplicating ones that have. Each commit should begin a clean upload pass, so a network hiccup doesn't silently lose evidence from the check.

Today the upload chain in `phoneUploadSuccess` and the commit handler both start an upload with `mPresenter.phoneUpload(...)` and then immediately set `audioPath`, `videoPath` or `videoImgPath` to an empty string. The intent, stated in the comment, is that a file is never sent twice. The problem is timing: the path is gone the moment the request is fired, not when it succeeds. If the audio request fails, `audioPath` is already empty. On the next commit the `TextUtils.isEmpty(audioPath)` check skips it, and the chain falls through to `saveChange()` without that file.

A second cause sits in the commit path itself. `num` and `fileBeans` are never reset there. `num` drives which photo goes next in `phoneUploadSuccess` by comparing against `curPicBeans.size()`, and `fileBeans` collects the photo results. After a failed attempt, a retry starts with a stale `num`, so photos can be skipped. `fileBeans` also still holds entries from the earlier pass, which would be saved again alongside the new ones.

My fix is to move the clearing into the success handler's `switch (type)`: audioPath in case "2", videoPath in case "3", videoImgPath in case "4", right where the returned bean is stored. A path then disappears only once its URL is recorded, and the existing `isEmpty` checks in the chain and the commit handler keep working unchanged. I prefer this to tracking separate "uploaded" flags, because the path variables already act as the pending marker, and extra state would just need keeping in sync. I also reset `num` to 0 and clear `fileBeans` right after `showLoadingDialog` in the commit handler, so every commit is a fresh pass over the photos. The beans for audio, video and cover are overwritten on success anyway, so they need no reset.

Edge cases: while a request is in flight its path is now still set, so a second commit tap during that window could send the file again. The loading dialog probably blocks that, but I should check that it is modal and that the failure callback dismisses it, so a retry is possible at all. I also need to check what the failure callback does with the chain, since it presumably just stops. The comment above the chain needs rewording to say paths clear on success rather than on start.

A test should fail the audio upload, commit again, and assert the audio is sent on the second attempt. It should also fail a photo midway, retry, and assert that `fileBeans` ends up with exactly one entry per photo and that every photo is uploaded.